There is no test today for the parallel-shift (平行移動) save when the user types a non-numeric start point number on the result screen. Saving in that case should show an error dialog whose text begins with the NumberFormatException, and nothing should be written, neither a heikou record nor any points. Without a test, a regression could silently leave half-saved data or crash. The existing save helper always expects success and cannot set a start number, so it needs to cover both the success and the failure path.

Right now the heikouSave helper fills in the name, the machine coordinates and the shift on the HeikouIdouNew screen. It then runs the calculation, picks the "T." crown name in the dialog, and presses hozon_btn. It asserts straight away that the dialog says the shift was registered. Because of that assertion inside the helper, I can't use it to reach a failing save. It also never touches the start number field that the result screen creates, which is the view with id 2001.

I'll split the helper. A four-argument version takes an optional start value. When the value is non-null it sets it on that EditText after the crown name is picked and before saving, and it makes no assertion about the result. The three-argument version keeps its current meaning: it calls the new one with null and then checks for the success message, so existing callers are unchanged. Adding a flag such as "expect success" is the alternative, but that spreads the assertion logic around. Letting the caller assert is cleaner.

The new test creates a fresh site, opens calculation 11, picks the first row, and saves with start "x". It then pins down two things. First, the dialog text starts with "エラー\njava.lang.NumberFormatException". Second, both d_heikou and the points query return empty, so no partial insert happened. That empty check probably depends on the save being transactional or failing before any write; I should confirm that in the activity code before relying on it.